The view binding classes, including the job application screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so each cast is redundant. The IDE and static analysis flag these casts, which buries real warnings, and every new view added to a layout repeats the clutter. I want these lookups free of redundant casts across the affected bindings. Binding behaviour must not change: the same views are found, and the same missing-id handling applies.

In the `bind` method of the job application binding, each child view is fetched by assigning `R.id` to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Every one of these calls carries a cast, such as `(MaterialButton)`, `(LinearLayout)`, `(EditText)`, `(CheckBox)`, `(TextView)`, `(FrameLayout)`, `(ViewFlipper)` or `(NumberPicker)`. Even the plain `(View)` separators get a cast to the type they already are.

The cause is that `findChildViewById` is generic in its return type. The compiler infers the type from the variable being assigned, so the cast adds nothing. That is why these lines get flagged as redundant casts. The fix is to drop the cast on the lookup call and leave the declared variable type as it is. The declared type now does the job the cast did.

I considered a different route: declaring every local as plain `View` and casting where each one is used. That only moves the noise around and loses the typed fields the binding exposes. Suppressing the inspection would also hide the symptom, but it leaves the clutter in place. Removing the casts is the smallest change that keeps each field strongly typed.

The same pattern shows up in the document upload, pager layout, job details, job details information and multi-state empty bindings, so I'm changing those in one sweep. A few declarations there wrap onto a second line, and only the cast goes from those. I'm deliberately leaving the casts applied to the root view alone, such as `(LinearLayout) rootView` and `(SwipeRefreshLayout) rootView`, and the cast of `loadingView` to `ProgressBar`. Those operate on plain `View` references rather than the generic return, so they are still required. Other bindings probably follow the same pattern and still need a look.

On edge cases, runtime behaviour should be identical. With the explicit cast, a view whose class doesn't match the declared type fails with a ClassCastException. With inference, the generic return is cast to the target type at the call site, so a mismatch still throws at that assignment. The null check and the `break missingId` flow are unchanged. A missing id still falls through to the same error path, which reports the resource name of the last `id` assigned. The order of the lookups stays the same, so the id that gets reported doesn't change either. The `(View)` cases on `bodyMeasurementsSeparator`, `gRegulationSeparator` and `ifsgSeparator` were simply no-ops. Removing them changes nothing beyond readability.

For tests, I want binding to a correctly inflated layout to populate every field, including `applyNowButton`, `wageNumberPicker` and `viewFlipper`, with non-null views of the expected classes. A layout missing one of the ids should still produce the missing-id error naming that id. If it's practical, a test should also pin down that a view of the wrong class under a known id still fails at bind time. That proves the type check survives without the explicit cast. Beyond that, a clean build and an inspection pass with no redundant-cast warnings in these classes confirms the goal.